When the brand prefix is cleared from a response body, arrays that hold anything other than strings or objects, such as a readTimes array of numbers, come back with those elements missing. They should be kept unchanged, so callers don't lose data alongside the cleaned ID arrays.

Right now clearPrefixWithArray walks the JSONArray and branches on each element's type. Strings get the prefix stripped. Objects get their flat string fields cleaned and are added back. Any other element matches no branch, so it never reaches dataList, and the rebuilt JSONArray quietly shrinks. The doc comment even describes this dropping, but it is wrong for bodies like a list of read timestamps next to a list of user IDs: the numbers just vanish.

The smallest fix is a fallback branch in the type dispatch that adds the element unchanged, and the doc comment gets updated to say that. I'd rather keep elements than try to clean numbers, booleans or nested arrays, because there is no prefix on them to strip. Nested arrays are probably also passed through untouched now rather than recursed into. A test should clear a body holding a string ID array and a numeric array, and check both the stripped IDs and the numbers intact and in order.